Static analysis flags redundant casts of `findViewById` results to `View` in the mosaic adapter's view holders. The same kind of noise, along with magic-number `0` modes passed to `getSharedPreferences`, appears in other fragments and utilities. We want these warnings cleared so the code reads cleanly, and runtime behaviour must stay exactly the same.

In `MosaicFragmentAdapter`, two view holders look up their remember-spot views by casting `itemView.findViewById(...)` to `View`, for `rememberSpot1`, `rememberSpot2` and `rememberSpot`. The fields are `View`-typed. `findViewById` returns at least a `View`, and on newer SDKs it is generic and infers its type from the assignment target, so the cast does nothing. Lint and the IDE flag it. Dropping the cast compiles to the same bytecode. The later `setBackgroundColor` calls, including the black override when `isBloomberg()` is true, keep working because they only need `View`.

I keep this a cleanup and don't restructure the holders. The same pattern sits in `DetailViewItemFreagment`, so I fix it there too. I also replace the literal `0` passed to `getSharedPreferences("LastViewed", ...)` with `Context.MODE_PRIVATE` there, in `CoverListFragmentAdapter` and in the last-viewed helpers. That value is 0, so behaviour is unchanged, and the helpers lose the "0 - for private mode" comment it replaces. I need to check that `Context` is imported wherever it is now used. No new test is really needed. Existing view-holder binding and last-viewed preference reads and writes should behave identically, and a clean build with fewer lint warnings confirms it.